Two edge cases in the settings behaviour have no test coverage. If the console setting is changed while the moves screen is open, before the user has swiped to any page, the screen that reopens should land on the page chosen in the preferred-moves setting. And a button layout file that holds fewer entries than a full layout should open the button layout dialog with the default order. Both should be pinned so regressions get caught.

When a setting like the console changes, the open DisplayMoves activity is probably restarted and a new copy is launched, and that new copy should land on a page. The risky case is when no swipe has happened yet. If the activity hands on its current position, it may send page zero and override the pref_key_moves preference. I want a test that sets the preference to "Special Moves" and opens DisplayMoves for "Bane". It then pauses and stops the controller and sets pref_key_console to "XBOX" through the settings ListPreference. Then it restarts, builds the next started activity and checks that the pager's current page title is "Special Moves". This tests the user-visible result, not an internal field, so it holds however the page is carried over.

The second case is the button layout file. The file normally holds the full order, eight slots for 0 to 7. A truncated movessco.dat holding only "3\n1\n" must not crash the dialog. It must not leave a partial order either, with some slots filled and some empty. I'll write the file with the existing MainActivityTest.writeFile helper, open buttonLayout(settings()), and check that selections equal the default 0 through 7. I still need to confirm that the current reading code already falls back this way. If it does not, it needs a fix too.